The pad web screen grants web page permission requests using its own hand-written scheme, host and port comparison. The web view fragment already answers the same question. Both screens should decide "is this request from the loaded page's own origin?" the same way, so their behaviour cannot drift apart.

In WebViewFragment, isPageOrigin is a private instance method. It reads the fragment's url field and returns false when either the origin or the url is null. The rest of its body needs a look, but presumably it compares scheme, host and port. PadWebActivity's onPermissionRequest repeats that check inline. It parses the "url" intent extra with toString(), so a missing extra turns into the literal string "null" rather than null. It then compares scheme and host case-insensitively and port exactly. Keeping two copies invites divergence.

I'll make the fragment's method public and static and have it take the url as a parameter. The fragment passes its url field, and the activity calls it with the raw extra, so a missing url now returns false. That is cleaner than extracting a new utility class, since the fragment already owns the logic. I also add a short doc comment saying it checks scheme, host and port.

Tests should pin down:
- a null url and a null origin both return false;
- a matching origin returns true, and scheme or host casing should not matter if the fragment's body treats them case-insensitively as the activity did;
- a different port returns false.